The ban-music change path reaches into the editor activity's anonymous inner class `VEVideoPublishEditActivity$3` for its redirect field. The editor's anonymous classes are becoming named nested classes, so this caller must point at the named class that now carries the restart redirect. Otherwise it stops compiling or resolves the wrong patch hook.

In `BanMusicChangeConsumer`, the code fills the intent with the aweme id, video id and cover URL. It then checks `PatchProxy.proxy` with the `changeQuickRedirect` field of `VEVideoPublishEditActivity$3` and hook id 174718, and returns early if a patch handles the call. If not, it runs `SplashIntentHelper.processIntent` and starts the activity. In the editor activity, `$1`, `$2` and the lambda observers are being replaced by named static nested classes such as `FirstEditorSetupObserver`, `EditorChangedObserver`, `SurfaceViewObserver` and `PublishStepListener`. The class this consumer relies on, `$3`, probably becomes `MainActivityRestartRedirect`, so the reference has to follow it.

I only change which class owns `changeQuickRedirect`. The argument array, the null receiver, the static flag, the id 174718 and the early return all stay as they are. That way any patch already keyed to this hook still matches. I should still check that the new nested class declares a public static `changeQuickRedirect` and that no other caller still names `$3`. A test should confirm that the intent extras are set, that `processIntent` runs before `startActivity` when nothing is patched, and that a supported proxy result stops the launch.